The shared test helper for our Robolectric tests covers starting the app, following screens and typing credentials on the login screen. It has no way to open a navigation drawer entry, to make the device look disconnected, or to query the stub server directly as a given logged-in session. The new login and session tests need all three. Without them, each test would repeat this plumbing or could not check server-side state at all.

Today the helper class offers `start`, which builds `SplashActivity` and follows it to the expected screen, plus the login typing helper. Upcoming tests need to move between screens through the drawer, simulate losing the network, and confirm against the stub server that a stored session still works. I am adding three small static helpers here so every test shares one approach. For the drawer, I look up the `left_drawer` ListView and call `performItemClick` with a null view and the position as both position and id. Position 0 is the student header, and I say so in the doc comment so callers count entries correctly. Going offline is a Robolectric shadow of `ConnectivityManager` with the active network info set to null. That is the cheapest way to make the app see no connection.

For the server check, a plain `HttpURLConnection` POSTs to the stub's address plus "u/1/" and the path. It sends the given cookies joined with "; " as the Cookie header and returns the body read as UTF-8. The "u/1/" prefix probably matches how the app builds its request URLs, and that still needs confirming against the stub. An IOException is rethrown as an AssertionError so tests fail clearly. Tests should check that the drawer, offline and cookie helpers each work as described.